During device setup, step 2 stores the Wi-Fi gateway address into the field meant for the saved SSID, so the saved-network lookup compares the wrong value. Also, once the Wi-Fi network list arrives, the waiting dialog stays open and setup does not move on. The list's arrival should close the dialog and lead to the network page or the saved network's prompt.

In the step-2 block, setupController gets currentWifiSsid from CompatHelper.getSsid, but the result of CompatHelper.getGatewayAddress lands in savedSsid. That overwrites whatever SSID was remembered with a gateway address, so the saved-network check can probably never match. The fix is to store the gateway in its own field, currentGateway, and leave savedSsid alone. I still need to look at the controller class to add or confirm that field and check where savedSsid is read.

The other gap is at the end of the list-handling method. It picks selectedIndex 0 when nothing is selected and ssidList is non-empty, then returns without ending the waiting state. I want to call onConnectingChanged(false) and then checkSavedWifi() right there, because that is the moment data is known to be present. Putting it at each caller instead would be easy to miss. An empty list still ends up at checkSavedWifi, which needs to cope with it. A test should confirm the dialog closes after the list arrives, that the saved network's prompt shows when the SSID matches, and that savedSsid is unchanged after step 2.